The continue-watching cursors (movie, series, season, episode, subtitle) no longer fit the rest of the storage layer. Each EntityInfo now exposes a single id getter class shared by all five entities, not a per-entity generic IdGetter. The Kotlin entities now declare their ToOne/ToMany relations as late-initialised properties set up in an init block, the way ObjectBox's build plugin would. The cursors still assume the old shapes. They should build against these, read the relation objects directly, and store the to-one target ids and to-many links exactly as they do today.

Today CwEpisodeDtoCursor declares idGetter as IdGetter<CwEpisodeDto> and assigns it CwEpisodeDtoEntityInfo.__ID_GETTER. That field now holds a TvPreviewHelper, a non-generic class that implements IdGetter and picks the entity by an int kind. Kind 24 casts to CwEpisodeDto and returns getBoxId(). So the cursor's field has to take that type too, and the IdGetter import becomes unused. The series, season and movie cursors need the same treatment, and they import TvPreviewHelper from the vod package. CwSubtitleDtoCursor probably already shares that package, so it may need no import, but that still needs a look.

The relation access is the subtler part. put() reads entity.getSeasonDto() and then checks it for null before putting the target through its own cursor. Now that seasonDto and subtitles are lateinit, the Kotlin getter throws if the property was never set, which makes that null check dead. Reading the field directly fixes this: Kotlin exposes a lateinit's backing field publicly, so a missing relation comes back as null instead of an exception. That is also how ObjectBox's own cursors reach relations. I apply the same field reads to the getTargetId() call for the season link and to checkApplyToManyToDb for subtitles. Keeping the getters would mean leaning on the init block always having run, with nothing in put() guarding it.

The write path itself stays as it is. It puts the to-one target first, makes a single collect call with flag 3, writes the id back with setBoxId, sets __boxStore, and applies the subtitle backlink after the id is known. A test should put an episode with an unsaved season and check three things: that the stored seasonDtoId equals the season's new boxId, that subtitles attached via episodeDto resolve afterwards, and that idGetter.getId on the episode returns its boxId.